Sharing a status to WhatsApp from the status viewer doesn't work. The intent carries a bare filesystem path, which the receiving app can't open, so the media never arrives. Sharing should hand WhatsApp a readable reference to the image or video, so users can actually forward statuses.

In the share click handler, after pausing the video, the code builds the URI with Uri.parse(file.getAbsolutePath()). That gives a scheme-less path string, not a content URI. The intent is sent to the WhatsApp package, but that app has no permission to read our storage by path. On newer Android versions, passing file references across apps is blocked anyway. The right fix is a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I could switch to Uri.fromFile, but that produces a file:// URI and runs into the same cross-app restriction.

This needs more than the one call. The manifest must declare a provider with that exact authority, plus a paths resource that covers the directory where statuses live. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I still need to check in the lines after the type is set. A test should confirm the shared URI has the content scheme and our authority, and that the target app can open it.